The FHIR mappers build their JSON output by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and then calling build() on them. That is not how the library expects these builders to be used. It offers dedicated entry points for building JSON objects and arrays, and the direct-construction pattern may stop compiling or behave differently as the library evolves. The mappers, starting with the AidComplaint lastModifiedBy mapper, should switch to the library's supported way of building JSON. Their output must stay exactly the same.

Today mapToFhir in AidComplaint_LastModifiedByMapper creates a JsonObjectBuilder and fills it through apply. It puts the id when it is non-null. It then builds the extension array with a JsonArrayBuilder, adding one object per non-null field in the order name, role, organization, and each object carries a url and a valueString. Every inner object, the array and the outer object are each finished with an explicit build(). The problem is that this relies on constructing the builder classes directly, which is not the library's intended public surface. I want to use buildJsonObject and buildJsonArray, since they take a lambda with the builder as receiver and return the finished element.

This is a mechanical swap. Each JsonObjectBuilder().apply becomes buildJsonObject, each JsonArrayBuilder().apply becomes buildJsonArray, and the trailing build() calls go away. Because apply already ran its block with the builder as receiver, the put and add calls inside still resolve to the same builder. I need to import buildJsonObject and buildJsonArray. Behaviour should not move: the id is still omitted when null, the entry order is unchanged, and the extension key is still written as an empty array when every field is null. I'm deliberately not fixing that last quirk here, so the output stays identical.

The same pattern appears across many mappers. Some of them bind the builder to a name, like output, or use also with a named parameter, and I'll keep those names by rebinding this inside the new lambda so the bodies need minimal edits. A test should pin the exact JSON for a fully populated value, for a value with only an id, and for an all-null value, which should give just an empty extension array.